The rocket launcher class is cluttered with casts that do nothing: a recipe count written as (int) (1), an explicit (double) on a literal, null arguments cast to EntityPlayer, sound lookups cast to SoundEvent with their ResourceLocation arguments cast too, and several Item, Entity and EntityLivingBase casts on values that should already have those types. The noise makes the firing and sound logic harder to read and review. Other mod classes are getting the same cleanup. Behaviour must stay exactly the same: same recipe, same damage, same sounds, same ammo use.

This class registers a shaped recipe for one launcher, sets up a snowball-style renderer for the custom arrow entity, and defines an item whose use handler checks for creative mode or a rocket in the inventory, fires an EntityArrowCustom, plays "entity.arrow.shoot" and "Chopper:RocketFlyShot", and on impact plays "Chopper:rocketExplosion". The logic is fine, but nearly every call carries casts that add nothing. This cleanup is about readability only. It is not meant to change behaviour.

The casts fall into a few groups. Some cast literals: (int) (1) as the stack size, and (double) 5 passed to func_70239_b, which I write as 5.0D so the value is identical. Some cast a reference to a type it already has or a supertype of it. par3EntityPlayer is an EntityPlayer, which extends EntityLivingBase, so func_77972_a takes it directly. entityarrow is an EntityArrowCustom, so func_72838_d needs no (Entity). func_77973_b on an ItemStack already returns an Item, and `this` inside the item class is an Item for registerItem. The SoundEvent registry lookup already returns a SoundEvent in the other mod classes, where the same cast is being dropped. The `new ResourceLocation(...)` expressions were being cast to their own type. Removing all of these leaves the bytecode effectively the same.

I can't just strip every cast blindly, because a cast can select an overload. Two spots need care. The first is `(EntityPlayer) null` passed as the first argument of func_184148_a. Other classes already call it with a bare null, so that form probably resolves to a single method, but I still want this file to compile cleanly with no ambiguity. The second is `new ItemStack((Item) mcreator_rocket1.block)`. ItemStack has constructors for both Block and Item. If that field is declared as Item, dropping the cast changes nothing. If it is declared as some wider type, the cast was doing real work, and without it neither ItemStack constructor would fit, so the code would no longer compile; a Block could not have been cast to Item in the first place. I need to check the declared type of mcreator_rocket1.block before touching both the inventory check and the consumption call. The launcher's own `block` field in the recipe and the Blocks.field_150357_h stack in the renderer are not cast, so they need no change.

Everything else stays as it is: the recipe pattern and keys, the 15.0f base velocity and f * 2.0f speed, func_70243_d(true), knockback 7, the int truncation of the player position with the 0.5 offsets, the pitch formula using ItemgGUN.field_77697_d, the CREATIVE_ONLY pickup branch, the server-only spawn, and the SUCCESS return even when nothing fires. I also leave the existing comments alone. They still describe the same behaviour.

The same kind of cleanup is happening in the alen and bioGunner classes, with SoundEvent casts, renderer casts, and a Biome cast. I keep this file's style in line with those: bare null for the player argument and no wrapper casts around registry lookups. I'm not widening scope here into renaming the odd field or method names, since that is a separate job.

Verification is mostly a clean compile with no new warnings or ambiguity errors. Beyond that, a check in game or in a test harness should confirm that the recipe still yields exactly one launcher, the arrow still has damage 5.0 and knockback 7, the three sounds still resolve to the same resource locations, and a survival-mode shot still consumes one rocket while a creative-mode shot consumes none. That last case matters most, because it exercises both uses of mcreator_rocket1.block.